On the bid list, the award bonus badge ("+x.xx%") loses its styling. Only the plus sign prefix is plain; the styled percentage should keep its size, colour and typeface after the "+". Otherwise rows with an award look inconsistent with the intended design.

In ScatterBidAdapter, when item.isAward() is true, the row's item_add_rate text is set to "+" joined to the Spannable returned by getSpannable(...) with the Java + operator. That string concatenation calls toString() on the Spannable, so every span is dropped and the TextView gets a plain String. The fix is to build a CharSequence that keeps the spans. TextUtils.concat does exactly that: it copies the spans from the Spannable part and leaves "+" unstyled. I could instead make getSpannable take the "+" itself, but that would change what it styles and probably affect its other callers, so concat is the smaller change. It needs the android.text.TextUtils import.

The else branch, which clears the text for recycled rows without an award, stays as it is. The parsing via Double.parseDouble and NumberUtils.format2 is unchanged. A test should check that item_add_rate's text is Spanned and still carries the spans on the percentage part.